The click listener for the practice-trick subject list calls cryptic single-letter methods such as e(), a() and f() on the view holder and interstitial ad. Nobody can tell what it does. It should use the readable ad SDK and RecyclerView calls, and activity members with meaningful names.

Right now onClick stores inner.e() as the selected index and increments position. On clicks 1 and 3 it calls openTricks. On other clicks it checks isNetworkAvailable plus interstitialAd.a() and either calls f() or falls back to openTricks. From context, e() is getAdapterPosition, a() is isLoaded and f() is show. The ad callback in this screen is moving from c_2 to AdListener and reloads via loadAd, so the listener should also talk to the real InterstitialAd API. I'm renaming the activity members at the same time: interstitialAd becomes mInterstitialAd and openTricks becomes openSelectedSubject, since that launches the chosen subject.

Behaviour must not change. Clicks 1 and 3 still open directly. Later clicks show the ad only when online and loaded, and onAdClosed continues navigation. The activity's field and static method have to be renamed to match, and every caller of openTricks needs a look. A test should check that position 1 and 3 open the subject without showing an ad, and that an unloaded ad falls back to opening the subject.